Many recycler adapters wire their row click handler by fetching it from mOnClickListeners with a bare 1. Nothing says what that key means or keeps it consistent with the code that registers listeners. The lookup should use a named key, so the contract is readable and less fragile.

In AdSelectInterests.generateViewHolder, an ITEM row gets its click listener from mOnClickListeners.get(1). AdReportPhoto, AdMyAnswers, AdCommonAnswers, AdReportUser, AdSendGift, AdGiphy, AdSelectFolders, AdSelectPhotos, AdCollapsibleChecker and AdCategories do the same. AdCategories even carries a comment explaining that key 1 is the shared row listener. Apart from that one comment, the number is a convention that lives only in people's heads. The view types already come from AdapterItemTypes, so I'll add a parallel constants holder, AdapterItemListenerTypes, with ITEM as the row-listener key.

ITEM must keep the value 1. Otherwise every adapter gets a null listener, and rows silently stop responding to clicks. The code that puts listeners into mOnClickListeners probably also uses literal keys and needs a look so both sides share the constant. Grepping for other get(1) calls catches adapters I haven't covered. A test should check that AdapterItemListenerTypes.ITEM equals 1 and that an inflated row's click reaches the registered listener.